The message box list tests repeat the same setup in almost every test. Each one starts the backend, logs a user in, runs the started services and waits for the IM server to report the user online. Two of them also open the system message list and wait for the first page, then lay the list out to reach its last row. The copies make the tests long and easy to let drift apart. I want each test to read as its scenario only, with the shared steps written once, and with no change to what any test checks.

Right now three tests in MessageBoxListActivityTest open with the same four statements. They call AppHost.start() into the backend field, log in with AppHost.logIn using a phone number, call AppHost.runStartedServices(), and wait until backend.im.isOnline(me.id). Only the phone number differs: 13800000005, 13800000006 and 13800000007. The last two tests then repeat a longer block. They build SystemMsgListActivity_ through Robolectric with the chat set on its intent and wait for the adapter to hold 20 rows. Then they measure the ListView found by R.id.system_msg_list at 480 by 800 exactly, select row 19, lay it out, and wait for 25 rows.

There is no bug to fix. The problem is duplication. A future tweak to the login wait or to the layout size would have to be made in several places, and missing one would quietly make two tests disagree about what "the list at its end" means.

I'll pull the steps out into three private helpers. The first takes the phone number, does the start, login, service run and online wait, and returns the user. It has to stay an instance method because it assigns the backend field, which the tests and probably teardown rely on. The second opens the list for a Session and returns it once the count reaches 20. It can be static, since it only needs the application from RuntimeEnvironment. The third lays the list out with the last row selected, and it also can be static. I'll give each one a short doc comment that says what the app-level step means and not the mechanics.

One choice is whether the scroll helper should also wait for 25 rows. I'm keeping that wait in the tests. The expected count belongs to each scenario. It happens to be 25 in both tests today, but a helper that hard-codes it would hide what is being asserted. The olderMessages test also asserts the first item ("消息25") before scrolling and checks items 19 and 24 after, so the order of steps has to stay as it is. The 20-row wait in the open helper is fine to keep there, because both callers need the first page in before they go on. The pushedAssistantMessages test uses only the login helper. Its own list and box checks stay as they are.

I have to be careful with the lambdas. The online wait captures the local `me`, and the count waits capture `list`. Both stay effectively final inside the helpers, so they still compile. The `throws Exception` signatures move with the code, because AppHost calls and waitFor may throw. The scroll helper needs no throws clause since it only does view calls. The View, ListView, Robolectric and R imports are all still used, now by the helpers.

Nothing else has to change. The behaviour each test pins down stays the same. The first page holds 20 rows. Showing the last row fetches the remaining 5, in newest-first order from 消息5 down to 消息1. Messages saved with one shared time all load across the page boundary. To check the change, I'll run the three tests and make sure they still pass as before.